The TikTok rank presenters and fragments read and write presenter state through explicit getter and setter calls such as getMStartDate(), setMTopTitle() and getMOtherParams(). Those calls read like Java in a Kotlin codebase and no longer match how the base presenter and fragment expose this state. The code should use idiomatic Kotlin property access throughout, with no change in behaviour, so it reads cleanly and keeps compiling.

In TiktokTopVideoPresenter, changeDate compares the incoming dates with getMStartDate()/getMEndDate(). It sets them through the setters and calls getVideoData(true) only when either date differs. The request builder fills rootCategoryId, startDate and endDate from getters and switches the type on getMTopTitle(). For "热销作品榜" only, it sets categoryId from getMCategoryId(). The sibling topic presenter, the topic fragment and BaseTikTokTopFragment use the same accessor style for dates, ids, the title, mOtherParams and mShouldSavePath. Probably the base presenter now exposes these as plain Kotlin properties. That would not explain the topic fragment's layoutId switching to getLayoutId().

I'm rewriting each accessor call as direct property read or assignment. I'm not adding compatibility getters on the base class, because keeping two ways to reach the same field invites drift. The logic has to stay identical. The date-change guard still uses "or" over both dates. categoryId is still removed before the when and re-added only for the hot-sales rank. The limit still falls back to "500". Other users of these accessors still need a search. A test should pin down that changeDate reloads only when a date differs, and that categoryId appears only for the hot-sales type.